When the wismo card is set up in a context that has no lifecycle owner, every call to set it up registers another permanent check-in click listener. These pile up for as long as the manager lives, so a single check-in click runs the check-in handling once per earlier setup, each time against a stale card model. Only the most recent setup should respond to a click.

In setUpWismo, the click handling branches on container.context.lifecycleOwner(). If there is an owner, checkInClickLiveData.observe ties the observer to that owner. If there is none, the code calls observeForever with a new anonymous Observer and keeps no reference to it. Nothing can ever remove that observer. Each later call adds one more, and each captures its own wismoCardModel. One emission then calls handleCheckIn on every model ever built. That repeats the work and keeps old contexts and order data reachable.

My fix is to store the forever observer in a nullable field. Before registering a new one, I remove the previous observer from checkInClickLiveData, then register the new observer and keep it. This covers the leak without changing the lifecycle-owner branch. I rewrite the comment so it no longer says the observer stays registered for the manager's lifetime. I probably also want a way to clear the observer when the manager is torn down, but that needs a look at how the manager is disposed.

A test should call setUpWismo twice with no lifecycle owner, emit one id, and assert that only the second model handles it. It should also check that an empty id is still ignored.